The doctor app's account section has no way to change the bound phone number, load or edit the doctor's profile, change the avatar, or apply for a licence with a face photo. The personal-info screen only shows static fields. Doctors need these actions in the app so they can keep their account details current without outside help.

The Api class wraps each ApiService call. The account block ends at saveOpPassword, and there is nothing for phone change, profile, avatar or licence. The server already has endpoints under api/account for these: sendModifyPhoneVerify, modifyPhone, getDoctorInfo, saveDoctorInfo, uploadAvatar and applyLicense. I declare them in ApiService and add thin wrappers here next to the existing account methods. That way AccountPresenter uses Api.getInstance() the same way the other screens do.

Where the payload is the point of the call (getDoctorInfo, saveDoctorInfo, uploadAvatar all return a Doctor), I use unwrap. Where only success or a message matters (sendModifyPhoneVerify, modifyPhone, applyLicense), I use unwrapMsg, following saveOpPassword. The multipart calls take a ready-made MultipartBody.Part. The doctorFlow string is turned into a RequestBody with the existing text helper, so callers do not build it themselves. The file part has to be named "file", which is what UploadWrapper.uploadFilePart produces in the presenter. I note that in the javadoc, because a wrong part name probably fails only on the server side.

A test should check that uploadAvatar hands back the updated Doctor. It should also check that an applyLicense refusal reaches the view with its code and message.